The checkbox drawables and the other icon helpers configure Iconics drawables through the property-style size and colour API, which the Iconics version this project builds against probably does not provide, so they fail to compile. They need to build again, with every icon keeping its current size and colour.

Right now getCheckboxDrawable builds the selection mark as an IconicsDrawable. It sets its size by assigning IconicsSize.dp(MARK_DRAWABLE_SIZE_DP) and its colour by assigning IconicsColor.colorRes(R.color.checkbox). Both assignments depend on the extension properties imported from com.mikepenz.iconics.utils. The library we build against probably offers only the chained builder methods, so those imports and assignments are the problem. I'll switch to sizeDp(MARK_DRAWABLE_SIZE_DP) and colorRes(R.color.checkbox) and drop the four imports that are no longer used. I won't add a compatibility shim, because calling the methods directly keeps each call site one line and leaves the dp and colour-resource meanings exactly as they are.

The same change is needed everywhere Iconics is configured. That includes the swipe helper icon, the ImageView and TextView helpers, and the ad detail drawable. The pixel-size helpers need care: sizeXPx and sizeYPx become sizePxX and sizePxY, and the explicit setBounds stays. A test, or a visual check, should confirm that the checkbox mark still renders at the same dp size and colour.